In the nouns grammar menu, tapping a noun opens the rule page on -s endings. That page doesn't fit. A noun should open the page on plural nouns, so learners get the rule they came for. Verbs should keep opening the past simple page.

In this menu, openTopic starts XGrammarPlain with EXTRA_POSITION set to 2 when verbs is true and 0 otherwise. Entries from position 50 on open VCUpgrade instead unless the DALVIVEL preference is set. Index 0 of grammar_titles is the -s endings page, which is the wrong lesson for nouns. The plural-nouns page sits at index 7, so the noun branch should pass 7 and the verb branch stays at 2. The comment above openTopic has to say the same. I'm leaving the position < 50 gate alone.

The comparatives and superlatives menu has the same kind of problem: every topic goes to index 5, even for superlatives. There I'll store the form as a field and pass 4 + form, which gives 5 and 6. Index 7 is probably correct for plurals, but the grammar_titles array still needs a look to confirm it. A test should check the EXTRA_POSITION value in the started intent for a noun and for a verb.